The reflection helper that looks up the Unity activity and the SendException method in CrashlyticsMgr use vague local names like classtype, throwable and throwable2. They make it hard to tell which throwable is the cause and which one gets reported to Crashlytics. Rename these locals to descriptive names without changing behavior.

Right now the activity lookup loads com.unity3d.player.UnityPlayer into a local called classtype and reads its currentActivity field through it. SendException builds a Throwable from stackTrace and gives it a single StackTraceElement carrying title. It then wraps that in a second Throwable whose message is title, and passes the outer one to recordException. The names throwable and throwable2 hide that roles are inverted from what a reader expects: the first one created is the cause, and the second is what Crashlytics receives. I'm renaming classtype to unityPlayerClass, throwable to cause and throwable2 to exception, so the existing comment about the outer throwable wrapping the inner one reads naturally.

This is purely a local rename. Nothing changes in the reflection call, the swallowed exceptions, the lazy crashlytics init or the argument order to the Throwable constructors. No public signature changes either, so the Unity side that probably calls SendException by name is unaffected. A test, if any, should still check that the recorded exception's message is title and its cause's message is stackTrace.